Two resume editors misbehave. On a phone whose language writes decimals with a comma, such as German, saving an IELTS score like 6.5 in the skill editor fails, because the rounded score no longer parses back as a number. Separately, a job intention with a single trade that has a short id and name should show that trade in the intention editor and the preview. It should also survive a save unchanged. Both should work for every user, whatever their locale or data.

In ResumeSkillEditActivity the IELTS grade is rounded with a DecimalFormat built on the pattern "#.0" and the default locale, and the result goes straight into Double.valueOf. Under Locale.GERMANY, format writes "6,5", which Double.valueOf cannot parse, so saving a perfectly valid score throws instead of saving. The rounding step is meant only to keep one decimal, so I fix it by passing DecimalFormatSymbols for Locale.US to the formatter. The output then always uses a point and parses back. I prefer this to swapping in locale-aware parsing, because the parsed text has just been produced by the formatter, and its separator should not depend on the user. The rounding and the range checks on the rounded value stay as they are.

On the test side, the IELTS case in ResumeEditorsTest already enters 0.5, which is out of range, and checks the "雅思分数(1.0-9.0)之间" toast. I set Locale.setDefault(Locale.GERMANY) before entering 6.5, so the valid save runs through the comma locale and must still finish the editor. The default locale leaks into later tests unless something resets it. I still need to check whether AppTestBase or Robolectric does that, and add a reset if neither does.

For the intention editor, I seed the resume's intention with one trade, "101" mapped to "银行", before opening it. The test then pins down three things: tv_resume_intention_trade in the editor reads "银行"; after changing only the work days, the saved intention still holds trades."101" equal to "银行", next to the existing check on the cities; and the preview's trade field shows "银行" once it refreshes to "5天". The fault probably lies in how the intention code reads or writes trades, and I still need to check that.